Many tests start the main trading screen by building the activity by hand, some with a launch intent and some without. I want them all to open it through one shared test entry point, so that how the screen is built in tests is set in a single place.

Right now each test calls Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent, then setup() and usually get(). That includes StoryLinkTest, the chart, accounts, deposit, payment-rates, signals and settings tests, and the launcher test that replays the started intent. If building the trading screen in tests ever needs an extra step, every copy has to change. I'll add one helper that takes an optional intent and returns the controller. Callers then still call setup() and, where they need it, get(). That keeps cases working that hold on to the controller, such as MainScreenLinkTest and DepositFormTest. I prefer this to a shared base class or rule, because these tests already have different setups.

The helper goes in the content test package. StoryLinkTest probably sits there already and needs no new import, while tests in trading, money and charts do. In each file I'll drop the Robolectric and TradingActivity imports that are no longer used. I'll keep them where they are still referenced, such as the splash build or a TradingActivity return type. The helper should not change behaviour, so the existing assertions in these tests are what pin it down.